When the coroutine waiting on `getCurrentLocation()` in `LocationUtil` is cancelled, for example because its screen or scope goes away, the wait does not honour that cancellation. The caller stays suspended until a fix or an error arrives. Location requests should stop waiting as soon as their caller is cancelled.

Right now `getCurrentLocation()` wraps the fused location provider callback in `suspendCoroutine`. If permission is missing, it resumes with a RuntimeException and returns early. Otherwise it goes on to ask `LocationServices.getFusedLocationProviderClient(context)` for a fix. The trouble is that `suspendCoroutine` ignores cancellation. If the calling job is cancelled, the coroutine stays suspended until the callback resumes it, which may be much later or never, and the work it holds on to is kept alive.

Switching to `suspendCancellableCoroutine` lets the suspension react to the job's cancellation straight away. It keeps the same continuation API, so `resume` and `resumeWithException` stay as they are and only the call, its import and the labeled return need the new name. I am not rewriting this with a Task-await helper. That would change a lot more than one import.

A late callback resuming an already cancelled continuation is probably harmless, though that is worth checking. Registering an `invokeOnCancellation` hook could come later. A test should cancel the caller before the provider answers and confirm the coroutine finishes with cancellation.